On the lock screen pager, a slow, short drag that barely clears the fling distance is treated as a fling and turns the page. The system's minimum fling velocity is very low. A page should only turn on a deliberately fast swipe or on a drag far enough. Accidental slow nudges should snap back.

Right now the constructor takes `minimumVelocity` from `ViewConfiguration.getScaledMinimumFlingVelocity()`. That value is tiny, so almost any release velocity counts as a fling. Combined with the `flingDistance` check, a lazy drag of just over `MIN_FLING_DISTANCE` dp flips the page. I want a pager-specific threshold in dp, scaled by display density the same way `flingDistance` already is. That keeps the behaviour consistent across screen densities.

I could leave the system value and raise the distance instead, but a genuinely quick short flick should still work. So the velocity bar is the thing to raise. I'll hoist `density` into a local and reuse it for both thresholds rather than reading the display metrics twice. `touchSlop` and `maximumVelocity` stay on `ViewConfiguration`. A test should drag a short distance slowly and check that the pager settles back on the same item. It should also check that a fast drag of the same distance advances a page. A drag helper that takes a duration makes both cases easy to express.